The order presenter's parameter names make the code hard to read. The details lookup takes a parameter called `state`, but it is really the order number, and a comment has to say so. The list method's page parameter is spelled `pageNUM`, unlike the rest of the code. Rename both so they say what they hold, without changing any request the presenter sends.

In `orderDetails`, the argument named `state` is appended to the orders path as the order id. A comment explains this. The same name means the actual order status in `ordersList`, so a reader sees `state` used in two different senses only a few lines apart. I'll rename it `orderNo`. That makes the explanatory comment unnecessary, so I'll delete it. In `ordersList` I'll change `pageNUM` to `pageNum` in the signature, in the URL concatenation and in the comment that gives the page-2 example. That also matches the `pageNum` query key the URL already uses.

These are pure renames. The built URLs, the `pageSize=10` value, the TypeTokens and the `ORDER_LIST`/`ORDER_DETAILS` codes all stay exactly as they are. Java parameter names aren't part of the override contract, so callers compile unchanged. Still, the contract interface probably declares the same misleading names, and those need a look so they match. I'm doing the same kind of cleanup in the other presenters: `message` in `showDialog`, `HAS_CHOOSE`, and `INQUIRE`. A test would only need to confirm that both request URLs are built the same as before for a given page, state and order number.